The app drawer shows an ad banner to users who have not subscribed, but nothing checks that subscribers never get one. A regression could show ads to paying users without anyone noticing. I want a test that pins down this behaviour.

The existing tests in LauncherTest cover things like tapping an app in the drawer's recyclerViewApps and checking which package gets launched. None of them look at the banner container with the id `banner`. As I understand it, the drawer adds an ad view into that container only when the stored subscription state says the user is not subscribed. I don't want to rely on visibility, because the container may stay visible and simply be empty. Counting its children is more direct and matches how the ad view gets inserted.

The test first opens the drawer with default preferences and expects one child in the banner. It then records the user as subscribed in the same preferences the app reads and opens the drawer again, expecting zero children. This depends on `drawer()` probably building a fresh activity on each call, so that the second call picks up the new state. I need to confirm that. `apply()` is asynchronous on a device, but Robolectric's preferences are probably in-memory, so the write should be visible straight away. The only other change is importing ViewGroup for the cast.